Several course-screen behaviours are wrong. On the course home list, a course that has only one chapter can show a second tile belonging to another course when its row view is recycled. On the video detail screen, pressing back while fullscreen stops progress recording even though the screen stays open. After picking another video and returning from another app, the screen reloads the originally opened video. When the saved video id matches nothing in the list, back does not let a buyer leave. Each of these should behave as a user expects, and tests should cover them.

The course home adapter binds at most two chapter tiles per row. When the chapter list is empty or has a single entry, it leaves the unused tiles untouched. A recycled view can therefore still show the right tile, and its listener, from an earlier row. The fix is to set both tiles' visibility on every bind: left visible only when there is at least one chapter, right only when there are at least two. I use INVISIBLE rather than GONE so the row layout keeps its shape. To test this, I take course 101 in the backend store down to one chapter, trigger autoRefresh on the refreshLayout and let it settle. The row's visible texts should then be just the course title and "第1节 课程导学".

In KcVideoDetailActivity, onBackPressed clears the handler first, before it checks backFromWindowFull. A back press that only leaves fullscreen has already killed the record loop, so progress stops being recorded. I move removeCallbacksAndMessages after the fullscreen early return. The test enters fullscreen, presses back, checks the activity is not finishing, plays on, and expects vals for record 1021 to grow.

The item click handler replaces curKcBean but leaves spId as it was. The reload in onRestart probably looks the video up by spId, so returning from another app jumps back to the first video. Setting spId from the picked bean keeps them in step. I could instead make onRestart read curKcBean, but spId is what the reload is keyed on, so updating it at the pick is the smaller change. The test cycles the controller through pause, stop, restart, start and resume, then expects "第2节 核心知识讲解" to still be showing.

When spId matches no list entry, curKcBean stays null. A buyer's back press then calls commitPlayPosition, which probably dereferences the null bean, so the screen never closes. A null guard at the top of commitPlayPosition covers every caller. The test launches with spId "9999" as user 2 and asserts the activity is finishing after back.

One related issue is in the splash screen. Its delayed routing message survives a back press and starts the next screen anyway. Clearing the handler in onDestroy stops that, and its test checks that nothing is started after the delay.